The design-system theme members are being renamed to lowerCamelCase. Examples are CdgZigColor.Color11 → color11, CdgZigTextStyle.LabelMedium → labelMedium, and getCorner() → corner. The trip fare section still uses the old capitalised color names. It needs to reference the new names so it keeps compiling and keeps the same appearance.

The trip fare composables read colors from CdgZigColor with capitalised names. The total fare row passes Color11 as its valueColor. FareItemRow defaults labelColor to Color15 and valueColor to Color11. SpaceLine paints its 1.dp divider with Color13. The design-system theme is switching its members to lowerCamelCase. Other screens are being moved in the same sweep: Color08 becomes color08, LabelMedium becomes labelMedium, and getCorner() becomes a corner property. So these capitalised references will stop resolving. In this file the text styles are already lowercase (labelLarge, titleLarge, headlineSmall), so only the colors need to change.

Each reference is a one-to-one rename to the same palette index, so the rendered colors should not change. I'm not adding deprecated aliases in the theme. The call sites are being updated everywhere instead, which keeps a single naming scheme. I still need to check the rest of this file and the other modules for leftover capitalised CdgZigColor names. A build is the real test. A screenshot test of the fare section, if there is one, should still match.